On the "rated by" screen, tapping Follow on a rater updates the row to show Unfollow, or Requested for a private account. When that row is drawn again, for example after scrolling or a list refresh, it goes back to showing Follow. The button state should stay what the user just chose, so the list doesn't contradict what they did.

In RatedbyAdapter the follow, unfollow and requested click handlers only toggle the visibility of tvFollow, tvUnfollow and tvRequested, then call getfollow or getunfollow. The ResultIpostRatingItem behind the row is never touched. It has a getStatus but no setter, so the item still carries its old status. Binding probably picks which button to show from that status. Any rebind, such as a recycle or notifyDataSetChanged, rebuilds the row from stale data and undoes the click. I could keep a separate map of followed uids in the adapter, but that means a second source of truth next to the item. It is simpler to add setStatus to the model and write the new status in each handler. Follow sets "connected", or "pending" when privacy is "private". Unfollow and cancelling a request both set "". I still need to check that those strings match what the bind code compares against.

The test opens the screen, waits for "Cat", taps that row's tv_follow and waits for "Unfollow". It then calls notifyDataSetChanged to force a rebind and checks that the row's follow-related text is still "Unfollow". It needs to import HomeScreens.row.